The Robolectric test suite for the app has grown untidy. Test classes borrow helpers from one another's bodies. Examples are LoginTest.home for logging in and local popup-window lookups that are duplicated across classes. Scan-related scenarios also sit in whichever class happened to need them first. In GoodsTest, the scenario where a scanned code opens the goods list filtered to it lives beside unrelated goods-browsing tests, even though it is about the scanner screen. I want the goods tests to log in through the shared test utility, and I want that scan scenario owned by the capture-screen tests. I also want the class description to say where each scenario now lives, so it stays clear what each test class covers.

GoodsTest currently logs in through LoginTest.home("admin", "123") or LoginTest.home("sales", "888") in every scenario. That makes the goods tests depend on another test class's internals rather than on the shared testutil.Home helpers they already use for Home.open and Home.tile. Elsewhere in the suite, WarningTest moves to Home.logIn(0, "admin", "123"). I'll do the same here so login lives in one place. The leading 0 is presumably the server call index or scenario the helper waits on. I should check that Home.logIn really returns a MainActivity in the same state LoginTest.home did, with the home tiles ready, because the stock and sales-detail tests go straight to Home.tile afterwards.

The aScannedCodeOpensTheGoodsListFilteredToIt test is the odd one out. It opens the actionadd popup, taps qrsacn, and checks that a CaptureActivity is started for a result. It then feeds back 6901234567102 and checks that the goods list shows only 绿茶 with that code in searchText. The test is really about the capture flow's result handling. So I'll take it out of GoodsTest and leave it for CaptureActivityTest to carry. The class Javadoc will point there, so anyone reading the goods coverage list (jobs 16-19 and 65) knows that case hasn't been dropped. CaptureActivityTest needs a look to confirm it exercises the same path, from the popup item through receiveResult to the filtered list, with the same assertions on the name column and the search text.

Once that test is gone, several imports in GoodsTest probably become unused: Activity, Intent, RuntimeEnvironment, CaptureActivity, and maybe shadowOf. Intent and shadowOf may still be needed by the real-time stock test, which clicks qrscan. I'll check each one before deleting it rather than guess.

The remaining tests keep their current behaviour. The admin browse test still expects the six goods names and 648.00 stock on the first row. The salesman detail test still expects a retail price of 8.50元. The stock and sales-detail queries still start from the home tiles. If Home.logIn differs from the old helper in timing, these tests should show it through their existing await calls rather than through flaky assertions.